When an alarm fires while the phone is asleep, the device can go back to sleep before the alarm service finishes its work, so the next alarm may never get scheduled. The device should stay awake from the broadcast until the next alarm is set.

Right now onReceive in mvAlarmReceiver only logs and hands the work to TMGC_AlarmService through an intent. Nothing keeps the CPU awake after onReceive returns. The broadcast only guarantees wakefulness for the receiver itself, so the service's worker can be suspended partway through, before it schedules the next alarm. I take a PARTIAL_WAKE_LOCK from PowerManager in the receiver before starting the service. I create it lazily in a wakeLock field the first time and reuse it, so the service side can reach the same object and release it once the next alarm is set. I also update the class comment, since the receiver no longer just logs.

Wake locks are reference-counted by default, so every acquire needs exactly one matching release. If two alarms arrive close together, the service has to release once per run. I need to check that the field is reachable from the service and that the worker releases in a finally block, so an exception doesn't leave the lock held forever. The WAKE_LOCK permission probably needs confirming in the manifest. A test should confirm the lock is held after onReceive and is released after scheduling, including when the work fails.